After watching a camera feed and submitting a check, there is no way to see that camera's inspection history from the playback screen. The records screen exists, but it cannot be reached from there. The playback screen should offer an action that opens the inspection records, so a technician can review past checks without leaving the camera context.

The playback activity, PorotectionShiPinInfoActivity, sets things up in its lifecycle methods and records startTime. It offers no options menu, so nothing on this screen leads to InspectRecordsActivity. The base class, BaseCompatActivity, probably inflates a menu when a subclass returns one from getMenuResId. I'll use that hook and return R.menu.menu_inspect_records. Then I'll override onOptionsItemSelected and match R.id.action_inspect_records. I still need to create or confirm that menu resource and the item id. On a match I start InspectRecordsActivity and return true. Every other item goes to super, so the base handling, likely the home/back button, keeps working.

The records screen should know which camera it is about, so I'll pass camera as the "extra_data" extra. I need to confirm that InspectRecordsActivity reads that key, and that the camera type can go into an Intent extra. If camera is still null, I'll start the screen without the extra rather than crash.

The existing CameraPlayTest builds InspectRecordsActivity directly. It should instead open the playback screen again from the list and click the menu item through the shadow. Then it should follow the started activity and assert the checks list shows both entries.